The main menu activity no longer builds against the rest of the project, so the app cannot start, not even under Robolectric. It imports startup, policy and rating classes from packages that are not there. It uses an event bus API and Kotlin synthetic view accessors that the project does not provide. It also overrides ad-base methods under names the base class does not declare. The menu should build and launch again with the same behaviour as before: the policy dialog, the rating-on-back flow, the loading and ad events, and the effect buttons. This matters so the menu can be started and checked in tests.

Today the activity depends on several names the project does not provide. It imports `AppStartup`, `PolicyCallback` and `RatingCallback` from `app.home.main`. It takes `PolicyIds`, `PolicyLayout` and `PolicyStrings` from the policy dialog package. It posts through `events.bus.core.EventBus.getInstance()` and reaches views such as `ptx`, `fire` and `adView` through `kotlinx.android.synthetic`. It also overrides `getBannerId2`, `getAppId2` and `getInterstitialId` and reads `interstitialAD`. The rating dialog now imports `app.main.RatingCallback` and `app.main.ViewIds`. Its listener field is `listener`, and on cancel it calls `activity.onRateDeclined()` on that callback. So the activity has to meet those names, and it needs an `onRateDeclined` it does not have yet.

I'll move the callbacks to `app.main` and alias `ViewIds`, `R.layout` and `R.string` as `PolicyIds`, `PolicyLayout` and `PolicyStrings`. That way the long policy-dialog block keeps its reads unchanged and I don't rename every use. The event bus becomes greenrobot's `EventBus.getDefault()`, which is what `LoadingActivity` registers on. If the bus were different, "STOP_LOADING" would never reach the loading screen, which would then close only after its timeout. The overrides become `getBannerId`, `getAppId` and `getUnitId`, the field becomes `iad`, and the load call becomes `loadInterstit`. The short form of that last name is unclear, and I still need to check that it matches `GdtActivity` exactly. The policy result listener's method is `onPoliciesAccepted` now. `AppStartup.start()` gives way to `BrokenEventReceiver.getShared()`, which probably sets up the same startup state; I still need to check that.

Synthetic accessors go, so each view is looked up with `findViewById`. I could keep six separate lambdas, but a single `ScreenLauncher(i, this)` over an ordered list of ids keeps the wiring short. The policy buttons get the same treatment with `PolicyClickListener(0, …)` for accept and `(1, …)` for cancel. The catch is that the index now carries the meaning. The list order fire, broken, electric, blowfirescreen, velmenix, ptx has to match what `ScreenLauncher` does for each index. Index 4 must still open the floating window through `openWindow` and not start an activity, and ptx must still open the policy page. The launcher also closes the menu after an effect button, which the old lambdas did not do. I need to confirm that this is wanted and that ptx leaves the menu open, if that is the intent.

`onRateDeclined` just calls `onBackPressed()`. By the time it runs, `RateDialog.cancel` has set `suppressed` and stored the rate key. So `shouldShow` should return false, and the second pass takes the interstitial-then-close branch without reopening the dialog. If `shouldShow` ever ignored `suppressed`, this would loop, so I want a test to pin that down. The underline assignment still replaces all paint flags with underline only, and I keep that as it is.

One key worries me. The accepted-policies preference key changes from "netKhirrPoliciesAccepted" to "netExamplePoliciesAccepted". Users who accepted under the old key would see the dialog again. That needs a decision, or else migrating the old value.

For tests, a Robolectric test should launch `MainActivity` and check that the application is `MyApplication`. It should also check that the fire button reads "Fire" and that ptx carries the underline flag. A separate run through the launcher intent can print the view tree and any dialog on top. A further test could cancel the rating dialog and check that the activity then shows the interstitial path and not a second dialog.